On the recommended-price screen with tabs, the weekdays tab does not update the price pointer when it is selected. The slider's starting step can land in the wrong place, and server error messages after saving are not shown to the user. All three should behave correctly.

When tab 0 is chosen, the handler stores `current` on `model.priceRecommendation.weekdays` but never repositions the pointer. The other tabs probably call `setPointer` with their own day model, which still needs a check. I'll add the same `setPointer` call for weekdays so the pointer matches the stored value. Separately, the initial bar step is the midpoint between `recommendedIndex` and `steps.indexOf(day.max)`. If `day.max` is not exactly one of the values in `steps`, `indexOf` returns -1 and the step comes out wrong. The comment describes max as the top index, so I'll use `steps.lastIndex`. The result is the same when max is the last step and sane when it isn't in the list.

The response check is inverted. When the body has "message", the branch only evaluates `optString` and throws it away, so the real message never reaches the else branch. I'll make the no-op branch apply only when there is neither "message" nor "errors". Tests should cover weekday pointer placement, a max value not found in `steps`, and a response carrying a message or errors.